Every place that reaches a screen's view binding through getBinding() has to cast the result to the concrete binding type before it can touch refreshLayout, recyclerView, llEmptyView and similar views. This affects the takeout order list fragment, its subscriber, and several other list and order screens. The casts are noisy and repeated on nearly every line. They also hide mistakes until runtime, because a wrong cast still compiles. The goal is for getBinding() to hand back the screen's own binding type, so callers use it directly and the compiler checks the view names.

Today TakeoutOrderListFragment extends BaseBindingFragment with RefreshRecyclerBinding as its type argument. Even so, setupViews and the first-visible lazy load cast getBinding() to RefreshRecyclerBinding before using refreshLayout or recyclerView. So probably getBinding() on the base class returns a general binding type and not the type parameter. The same pattern shows up in WaimaiOrderListSubscriber, ConsumedOrderListCallback (EmptyViewBinding), SpecialOfferListSubscriber (RefreshEmptyBindingBase) and SpecialOfferLayoutCallback (CreateOrderBinding). Each of these casts fragment.getBinding() or activity.getBinding() before every access.

The root fix belongs in the base classes. The fragment base, and apparently an activity base too, should declare getBinding() to return the generic binding parameter, so each subclass gets its own type. I would still check those base classes. With that done, every cast at the call sites becomes redundant and can go. The binding imports that only served those casts can go as well. The other route is to add a typed field or accessor in each subclass, but that would repeat the same boilerplate in every screen. The generic parameter already carries the right type, so returning it is the natural choice.

Nothing changes at runtime. The same binding object is used, and refresh, load-more and empty-view behaviour stays identical. What I need to confirm is that every subclass declares the binding type it really inflates. A subclass that declared a wrong type argument would now fail to compile, or fail at a different point, where before it only failed at the cast. Any subclass left with a raw base type would also need attention. Beyond the project compiling, a test should show that the takeout list still refreshes and pages on first visibility. It should also show that its subscriber finishes refresh and load-more correctly on both success and failure.